Users I follow later in a session do not appear on the "my concern" screen when I reopen it. Each time the screen opens it should show the current follow list, with the newest follow first, so that what it shows matches what I actually follow.

The existing test opens MyConcernClass against the stub server, taps a row and checks that PersonalHomePageClass starts with uid "11". Nothing yet covers the list being built again for a later follow. The screen probably holds on to the list it loaded the first time, or reloads it without taking newer rows into account. I still need to check where the list is fetched and stored before deciding on the fix. The right fix is to load fresh data every time the screen opens, rather than patch the old list in place. That way the screen always reflects the server's follows table.

After the existing checks, the test should add a row to the stub's "follows" table for uid "1" following fid "2", with a later time. It should then build a second MyConcernClass and wait on cardiac_alumni_page_list_view until the adapter count reaches 5. Finally it should check that the first row's alumni_username is 林婉儿. That pins down both the refreshed count and the newest-first order.